The command builders in the model package take parameters with meaningless names such as str, str2, jSONObject and z. Take TextMessageWithContextCommand: from the signature alone, a caller cannot tell which string is the text and which is the recipient, or what each with* method expects. IDE hints and generated docs show only the placeholders. Rename the parameters in these command classes so each one says what it is, matching the JSON key it fills. The wire format, argument order, visibility and behaviour must stay exactly as they are.

Right now TextMessageWithContextCommand's constructor takes (String str, String str2, TextMessageContextType). It puts str under "text", str2 under "to", and the type's toString() under "type". The with* methods each take a single str or jSONObject and put it under one key: "context", "id", "partnerAppContent", "realtimeLocation", "sharedChannelPost" or "sharedUrl". Each returns this. The code is fine. The only problem is that the names tell a reader nothing, so the meaning of every argument lives in the put calls rather than in the signature.

I'll name each parameter after the key it writes: text, to, context, id, partnerAppContent, realtimeLocation, sharedChannelPost, sharedUrl. That way the parameter name and the JSON key can't drift apart in a reader's mind. I'm leaving textMessageContextType alone because it's already clear. The same rule applies to the sibling classes: conversationUri and invitee in StartChatCommand, criteria, type and cookie in the request-list commands, id, uri and appId in the single-field commands, and protect in StartConferenceCommand. Where a parameter is a List<JSONObject> put under "elements" or "invitees", I'm keeping it as list for now. Renaming it would be harmless, but I'd rather keep the pass small. In PingMessageCommand and TextMessageCommand the List<String> goes under "to", so it becomes to.

Java doesn't compile parameter names into the call site, so callers need no changes. Argument order, the @Deprecated on withContext, the explicit (Object) casts and the (List<?>) casts all stay, so the same put overloads are still chosen. The thing to watch is a slip that swaps two put values during the rename. Tests should therefore pin the JSON each builder produces. For TextMessageWithContextCommand: two distinct strings land under "text" and "to" in that order, "type" matches the enum's toString(), and each with* call writes its key, with a second call replacing the first value.